The countdown logic in TimerView is locked inside the view. Code outside it, such as a separate scheduling component or tests, cannot read the total time, manage the running timer and its task, or post tick updates. That access is needed so the countdown can be driven and checked from outside.

Right now TimerView keeps totalTime, remainingTime, timer and timerTask private. postTick is also private, and it posts a TimerTickRunnable with the remaining time onto the view. The ValueAnimator va and timerActions are already public. Any collaborator in another file, probably a TimerTask implementation or a test, cannot start or cancel the Timer, swap the task, read the total duration, or push a tick back onto the UI thread. I will drop the private modifier on totalTime, timer, timerTask and postTick. remainingTime stays private because only the view itself needs it. Kotlin's internal would be a narrower choice, but plain visibility matches how va is already exposed.

The call sites in the other files still need a look to confirm what they touch. Callers must treat timer and timerTask as nullable and cancel them before replacing them. A test should pin down that postTick delivers the given remaining value through post, and that totalTime keeps -1 until it is set.